The auto-configuration summary code compares drive types and security types against bare integers such as 2, 3, 5 and 6. A reader cannot tell which drive interface or security state each number means without looking up the symbol classes. The risk is that a wrong literal slips in unnoticed. The wanted outcome is that these comparisons read by name (fibre, fibre 520B, SATA, PATA, SAS, security capable, security enabled). Behaviour must stay the same. The same cleanup is happening across the other executors that use these symbol types.

BuildAutoConfigSummary counts trays per drive interface by switching on PhysicalDriveType.getValue(), with cases 2, 5, 3, 4 and 6. It also counts security-capable volume groups by checking getVolumeGroupSecurityType().getValue() == 2. It picks the "security enabled" preview string by checking the template's security type against 3. Nothing in this file says what those numbers mean. The correct mapping exists outside this file, so the code is hard to review. The sibling changes elsewhere give the same values: 2 is fibre, 3 SATA, 4 PATA, 5 fibre 520B, 6 SAS; 2 is capable and 3 is enabled.

I'll use the named constants the symbol classes already provide. These are PhysicalDriveType.PHY_DRIVE_TYPE_FIBRE, _FIBRE520B, _SATA, _PATA and _SAS, and SecurityType.SECURITY_TYPE_CAPABLE and SECURITY_TYPE_ENABLED. PhysicalDriveType is already imported here, so I only need to add the SecurityType import. I'm not adding local constants or an enum in this file. That would duplicate the mapping and could drift from the API. The switch case labels require compile-time constants, so this works only if the symbol constants are static final ints. I'll confirm that in the symbol classes. The compiler will reject the change if they aren't.

Each constant must equal the literal it replaces, so behaviour is unchanged. That includes the default branch for unknown drive types and the else branch for the security string. A test should build summaries with each drive type and each security type. It should then check that the tray counters, the security-capable group count and the chosen preview string are what they were before.